The sync-log data access code spells every column name as a bare string literal: "time", "type", "result", and the local and cloud added, updated and deleted counts. Each name is repeated in the insert, the select, the ordering and every cursor lookup. A typo or a later rename in any one place fails quietly at runtime instead of at compile time. The attendee, address-entry and conference DAOs are moving to shared column-name definitions. Sync-log access should refer to its columns the same way, while the stored data and the behaviour of saving and loading sync logs stay exactly as they are.

Today SyncLogDao builds its SQL with String.format. The table name already comes from DatabaseHelper.DATABASE_TABLE_SYNC_LOG and the id from BaseColumns._ID, but the nine data columns are typed out as literals. The insert lists them, the select lists them again plus _id and orders by "time" descending, and the read loop calls cursor.getColumnIndex with each literal once more. So every column name appears at least three times in the file, and nothing ties those copies to each other or to the schema.

The risk is a silent mismatch. If one copy is misspelled, getColumnIndex returns -1 and the following getInt or getLong fails at runtime. An insert naming a missing column fails inside SQLite. The compiler catches neither case. The sibling DAOs are being moved onto named column holders: AddressEntry.AddressEntryColumns, Attendee.AttendeeColumns, ConferenceInfo.ScheduleConferenceInfoColumns, and BaseColumns._ID in place of "_id". Sync logs are the remaining table in this group still spelled by hand.

I'll follow that pattern and use a SyncLogColumns holder nested in SyncLog, with TIME, TYPE, RESULT, LOCAL_ADDED, LOCAL_UPDATED, LOCAL_DELETED, CLOUD_ADDED, CLOUD_UPDATED and CLOUD_DELETED. I'll import it directly so the call sites stay short, as ConferenceDao does with ScheduleConferenceInfoColumns. One alternative is private constants inside the DAO, but that would leave the names out of reach of anything else that touches the table. Another is switching to ContentValues and SQLiteDatabase.insert or query, but that is a larger behavioural change than this cleanup calls for. The format strings, placeholders and argument order stay as they are. Only the literal arguments become constant references, including the "order by %s desc" argument, which becomes TIME.

The main point to get right is that each constant's value is exactly the string it replaces: "time", "type", "result", "local_added", "local_updated", "local_deleted", "cloud_added", "cloud_updated", "cloud_deleted". Existing databases already have these column names, and an app update doesn't recreate the table, so a changed value would break reads and writes for current users without a migration. The existing comment notes that columns are looked up by name, so the order of the select list doesn't matter. That stays true, and I won't reorder anything.

Beyond this file, I need to check that SyncLog actually carries the nested column holder with those values. The table definition in DatabaseHelper probably spells the same names, so it still needs a look to see whether its create statement should use the same constants. That would make the schema and the DAO share one source. Any other code that queries the sync-log table by raw column name, such as adapters or a content provider, should probably switch over too, but I'll confirm by searching rather than assume.

A test should pin down that nothing observable changes. It should insert a SyncLog with distinct values in every field, load the list back, and check that time, type, result and all six counters round-trip. It should also insert several logs with different times and check they come back newest first, because the ordering now depends on the TIME constant. A small test asserting each constant equals its historical literal would guard against a future rename that breaks existing databases.